Themed dialogs get built through several different entry points across the app: a core DialogFactory helper, OptionsDialogBuilder.factory.create, OptionsDialogBuilder.DialogBuilder.create, OptionsDialogBuilder.create and forContextWithStyle. I want every call site to build a themed dialog the same way, so the API is consistent and easier to maintain.

In this login email fragment, the -1 connection-error branch builds its dialog with DialogFactory.showCommonDialogWithRes(activity, R.style.DialogWithCorners). It then chains t, i and q to set the header, description and OK button. Other screens reach a dialog with the same DialogWithCorners theme through OptionsDialogBuilder.factory.create, DialogBuilder.create, a bare create, or forContextWithStyle. That spread is the problem. It makes the call sites inconsistent and keeps the core.app.ui.dialogs import alive for just this one use.

I'll settle on OptionsDialogBuilder.forContextWithTheme(context, themeRes) as the single entry point and switch every caller to it, this file included. That means swapping the import for app.builders.OptionsDialogBuilder. I'll leave the short t/i/q chain in place. I still need to confirm that what forContextWithTheme returns supports those methods, because most other callers use setTitle, setMessage and setPositiveButton instead. A compile across all the touched screens is the main check. A UI test for the -1 error path should confirm the dialog shows the connection-issue header, message and OK button.